The request that fetches variant specifications is held in a variable named jsonObjectRequest, though it is a StringRequest. The misleading name makes the code harder to read. The name should match what the object actually is, and behaviour must stay exactly the same.

In the method that posts to the GetVarientSpecifications endpoint, I build a StringRequest with Request.Method.POST and a Response.Listener<String>, then assign it to a local called jsonObjectRequest. After that I set RawData.defaultRetryPolicy on it and add it to the queue. The name suggests a JsonObjectRequest. The real type matters here because the listener gets a String and has to parse it, while a JsonObjectRequest would hand over a parsed object. A reader could easily misread this. Other activities are getting similar cleanups, such as renaming jsonObject1 to result in the chat send handler.

I am renaming the local to stringRequest. I am not switching to JsonObjectRequest, because that would change how the body and response are handled. The variable is only used in its declaration, the setRetryPolicy call and queue.add, so all three uses change together. The request body, URL, retry policy and listeners stay the same. Since behaviour does not change, compiling the file is enough, and no new test is needed.